Ned Hively's skin path is hard-coded, so it ignores the shared resource lookup that the other citizen skins use. It breaks when textures move, and it does not give the dummy skin that the test setup expects. His skin should resolve like every other NPC's.

Right now NedHivelySkin.TEXTURE is built directly as the "odysseymod" namespace plus "textures/entity/fort_mesa/ned_hively.png". Its own doc comment warns that moving textures needs an edit here too. ModResources probably already decides the namespace and folder for the other citizen skins, since the old test compared HugeCoolidgeSkin.TEXTURE and CaecusCaudexSkin.TEXTURE against the dummy location. Ned is the odd one out. I will pass only the file name "ned_hively.png" to ModResources.getResourceLocation and rewrite the comment to match. I won't add a Ned-specific comparison to the test, because a check per skin class is exactly how this one slipped through.

The test should instead ask each odysseymod entity's renderer for its texture through func_110775_a. Every NPC, skipping "counter", should report the dummy location. That covers any future skin automatically. It still draws each entity, so a missing texture still fails. The per-class imports in RenderersTest can go.